Several callbacks in this package, including MultiActionHandler's transform, hand back a package-local unit placeholder instead of Kotlin's own Unit. Kotlin code calling them expects the real Unit and may compare it by identity or type, and such checks fail against the placeholder. Every path that finishes without a meaningful result should return Kotlin's standard Unit, the same object the language returns elsewhere.

Today MultiActionHandler.transform switches on its mode. The layout-placement branch, the cancel branch, the branch that clears coroutineScopeState.observer after delivering an error, and the default matrix branch all end with UnitValue.INSTANCE. The key-input branch in case 2 returns something else, and I leave it alone. The problem is that UnitValue is a separate object from kotlin.Unit, so a Kotlin caller that checks the result against Unit, or casts it to Unit, sees an unexpected object. I could make UnitValue an alias or translate it at call sites, but simply returning kotlin.Unit.INSTANCE and importing kotlin.Unit removes the mismatch. The side effects of each branch stay exactly as they are.

The same swap is needed wherever the placeholder is returned or sent. That includes ChannelSession's trySend, the local unit variables in the Action classes, and PointerGestureHandler6, which reads UnitValue.instance in lowercase. Whether UnitValue can then be deleted still needs a look at its remaining users. A test should assert that each unit-returning mode of transform gives back the very same object as kotlin.Unit.INSTANCE, checked by identity and not by equality.